Several screens still call camera, font and sprite-batch members by short, unreadable names (stage.a, font.n, batch.e and similar). This makes setup and teardown hard to follow and review. SceneView and the other screens should use the readable graphics API names, with no change in behaviour.

In SceneView, setup centres the OrthographicCamera through stage.a.set(width/2, height/2, 0) and tints the title font with titleFont.n(Color.WHITE). Teardown releases the SpriteBatch and BitmapFont through e(). Reading the neighbouring screens side by side, the mapping is clear: a is the camera position, n is setColor, and e is dispose. So I'm renaming each call site to position.set, setColor and dispose. The call order and the null checks in teardown stay the same. I won't add wrapper helpers, because the direct API names are what the rest of the code should read like.

The same renaming has to land in MainMenu, PauseMenu, BonusPanel, PuzzlePanel and GameResources. There it also covers the camera's d, f and a(x, y), which become update, combined and getPickRay, and the batch's E, w and C, which become setProjectionMatrix, begin and end. A build is the main check that every call site is renamed consistently. A quick run should then confirm that screens still centre, draw and dispose the same way as before.